The registration weight step no longer fits the shared code the other registration steps now use. Its validator, the validation result, the dp-scaling helper and the view lookups are still written the old way. The screen should be brought in line with the height, nickname and birthday steps so the module builds cleanly. Behaviour must stay exactly as it is: decimal weight input with a kg unit, a filled toolbar and progress bar, and the first validation error shown under the field when a weight is rejected.

This screen inflates `fragment_registration5_6`, the same layout the height step uses. It wires the header and next buttons, sets the image, the top text and the kg unit, and sizes the edit text through the free function `scaleDp(requireActivity(), 8f)`. When the host is a `RegistrationActivity`, it also sets up the toolbar and progress bar. `validateWeight` builds an untyped `Validator()` with a single `WeightRule`. On failure it clears `regData.weight`, reads `result.errors ?: emptyList()`, and puts the first error into `tvError` by assigning `errors[0].messageId` to `text`.

The sibling fragments are moving to a stricter style in the same pass. They use `Validator<String>()` with an explicit type argument and read errors through `errorsOrNull()` in place of the `errors` property. They call `scaleDp` as an extension on the activity, as the height fragment already does with `context.scaleDp(8f)`, and they treat every `findViewById` result as nullable, asserting it with `!!`. The validator and result types probably changed shape, so this file has to follow. Otherwise it stops compiling, or it drifts from its siblings.

I'll match the height fragment as closely as I can, because the two share a layout and a flow. That means `requireActivity().scaleDp(8f)`, `Validator<String>()`, and `errorsOrNull() ?: emptyList()`. I'll also change the error display to `tvError.setText(errors[0].messageId)`, which is what height and nickname do. `messageId` is probably a string resource id, and `setText` with an id resolves the resource, so the user sees the message itself. The alternative is to keep the property assignment and convert the id by hand, which adds nothing the existing overload doesn't already do. For the view lookups I'll use explicit generic `findViewById<T>(...)!!` rather than a safe-call chain. Every id here belongs to the layout, so a missing view is a programming error. Failing right at inflation is clearer than a null slipping through to a later click handler.

Edge cases stay as they are. The null-or-empty fallback on errors remains, so a failed result with no errors still shows nothing and keeps the user on the step. The toolbar and progress-bar block still runs only when the host casts to `RegistrationActivity`, and the `!!` on `tb` and `pb` sit inside that block. The input type, the `0.0` hint and the visible unit don't change.

A test should inflate the fragment inside a `RegistrationActivity` and check that the unit shows kg, that the toolbar and progress bar read `regData.step` and `stackDepth`, and that a weight rejected by `WeightRule` clears `regData.weight` and makes `tvError` visible with the resolved message text, not a number. A valid weight should still move on to the next step. Whatever else calls `scaleDp` or `result.errors` across the project still needs a look.